The default value handler crashes when a column has no value. For the AaaAccAdminProfile ALLOWED_BADLOGIN and AaaPasswordProfile UPDATE_INTERVAL columns, a null value makes the integer conversion throw. Elsewhere a non-String column value fails its cast. Null and non-String values should pass through without errors.

In the first method, when the table and column match AaaAccAdminProfile/ALLOWED_BADLOGIN or AaaPasswordProfile/UPDATE_INTERVAL, the code always runs Integer.parseInt((String)value). A null value throws there before reaching the null check that follows. I only need to guard the parse with a null check. That lets null fall through to the existing null branch, which probably supplies the default. Non-numeric strings still throw, which I leave alone. In the second method, when configureDHVP has no "DefaultValue", columnValue is cast straight to String. An Integer or any other non-String type throws ClassCastException.

The fix is to call toString() when columnValue is non-null and to return null otherwise. Casting to Integer would only cover one type, so toString is the better choice. Tests should pin down that a null value for both special columns does not throw and still reaches the null branch. They should check that numeric strings still become Integers, and that an Integer columnValue with no DefaultValue returns its string form.